Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call. Order submission alone does this for the order post, the default address, the user account and the freight lookup. Each new queue brings its own worker threads and cache, and these pile up as users move around the app. That wastes memory and threads and can slow things down. Requests should instead go through one queue shared by the whole app, with no change to how each screen handles responses or errors.

Right now each network method, such as postOrderSubmit, getDefaultAddress, getUserMsg and getFreight in the order-submit activity, calls Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue bound to the Activity every time. None of these queues is ever stopped. So each call leaves a dispatcher pool running, and it probably keeps a reference to the Activity context, which can leak. The same pattern appears in StoresActivity, ActivityFindPwd, FeedbackActivity, ActivityHelp, the coupon, favorites, integral and message screens, and likely others.

The app already has an App class, which these activities import, with a getInstance() accessor. So the natural home for one shared queue is App.getInstance().getRequestQueue(). It should be created lazily from the application context so it outlives any single Activity. I need to check that this accessor exists, or add it to App, and that App is the application class declared in the manifest. Otherwise getInstance() could return null.

I prefer this to keeping a queue field per Activity. A per-Activity field would still spawn one queue per screen, and someone would have to stop it in onDestroy. In each call site I only swap the queue lookup. The StringRequest construction, listeners and dialogs stay as they are. The Volley toolbox import then goes unused and comes out. One edge case: with a shared queue, requests from a finished Activity still deliver their callbacks. Tagging and cancelling them may be worth doing later, but it was equally true before. A test should confirm that repeated calls return the same queue instance and that the screens still get their responses.